ZoneCache no longer builds against the current loading and function types. TargetLoader.LoadRequest takes no type argument any more, its target extractor is meant to produce a BaseTarget, and the function interface ZoneCache imports from the util.function package is not the one the request expects. Zone loading should compile again and behave exactly as before.

Right now ZoneCache creates LoadRequest<Zone>(), types its targetExtractor as BiFunction<DataRow, Catalog, Zone>, and imports Function from com.talrerel.osmose.core.util.function. Those no longer match what the request declares, so the file fails to compile. Surrounding classes are already moving to the real library and core APIs (the Flowable and Function types, the typed put calls), and this file needs the same alignment. I'll drop the type argument from LoadRequest and widen the extractor's declared result to BaseTarget. I'll also bring in the function interface from the core.function package under the alias Function, so the other anonymous objects in the file keep the name they already use.

I could keep the request generic, but LoadRequest itself has changed, so fighting that would mean changing TargetLoader for one caller. The apply override can still return Zone, since a covariant return is allowed, and buildZone does not change. It still copies its fields out of the single reused ZoneTempData. Code that reads the loaded targets probably now gets BaseTarget and may need a cast to Zone, so I'll check those call sites. The fetcher, which calls fetchByIds, must also match the aliased interface's signature. A test should load several zones and confirm each result is a distinct Zone with its own fields, not values shared through tempData.